In the link-import flow, field names do not say what they hold. The panel's quality chip group is just called `chipGroup`, next to another group of host chips. The activity's dialog for the paste-link sheet is called `soundEffectSheet`, as if it belonged to sound effects. Rename both so they describe what they are. Download behaviour and sheet dismissal should not change.

When a pasted link is accepted, the click listener reads the checked chip from `linkImportPanel2.chipGroup` to pick the `ExportResolution`. No checked chip, or one that is not listed, falls back to P1080. Further down it dismisses the media picker sheet, then `mainActivity2.soundEffectSheet` if that is non-null. `LinkImportPanel` also holds `hostChips`, and its doc comment says the group is the quality chips read when a download starts. A bare `chipGroup` is therefore ambiguous, and calling the link sheet a sound-effect sheet is misleading. I'm renaming them `qualityChips` and `linkSheet`, a pure rename. This is clearer than adding comments at each use site. The resolution mapping, the null check before dismiss, and the order of the calls all stay as they are.

Everything that reads the panel field has to follow: `MainUiUpdater`, when it checks audio or video, and `MainCallbacks`, which checks `chipQAudio` when that group exists. `MainActivity`'s field, and wherever it is assigned, also still need a check to be sure nothing refers to the old names. No behaviour changes, so a test should only confirm that each quality chip still maps to its resolution, that the default is 1080p, and that the link sheet is dismissed after a download starts.